XConfirmDialog's positive-button handler is currently set through a setter-style call, setPositiveClick, which does not fit the Kotlin property style the codebase is moving to. Call sites, including the withdraw-before-upgrade prompt in TradeQRCodeFragment, should assign the handler as a property without any change in behaviour.

In TradeQRCodeFragment, when model.status.value is null or not 8, the "清空账户余额" dialog is built with XConfirmDialog.create. Its positive action is registered through setPositiveClick with a lambda that, if dialog.context is non-null, calls gotoH5 with getShopUpdateUrl for the current shopId. XConfirmDialog probably now exposes positiveClick as a Kotlin property, so callers should assign the lambda to it. Other call sites get the same edit, for example BottomBarView, LiveRoomRedPacketListActivity and NewUserView. Similar accessor swaps happen elsewhere, such as UserBasicInfo's accid and userId.

I keep the lambda body exactly as it is, including the null-safe dialog.context check, so a detached dialog still does nothing. The else branch that jumps straight to H5 stays unchanged. It is worth checking that no Java callers or other modules still use setPositiveClick. A test should confirm that pressing the positive button still opens the shop update URL when the status is not 8.